Several local variables in the audio track helper have names that say nothing true about what they hold. A counter of audio tracks is called `columnIndex2`, the result of a track lookup is called `columnIndex`, and a selected/not-selected flag is called `bool`. None of this code deals with columns, and `bool` is an int. Anyone reading the track lookup, the "more than one audio track" check, or `isAudioTrackSelected` has to work out each variable's role from how it is used. Rename these locals so each name states its purpose. Behaviour must stay exactly the same.

Three methods in this class work over the player's track list. The first walks `tracks`, compares each track's id against `audioTrackType` and its description against `trackDescription`, and records the matching `index` in `columnIndex`, starting from -1 when nothing matches. The second counts tracks whose id equals `audioTrackType` in `columnIndex2` and returns whether that count is greater than 1. `isAudioTrackSelected` keeps an int `bool` that becomes 1 when a match is found. It also reuses the name `columnIndex2` as a running position that it compares against `trackIndex`. The same name therefore means a count in one method and a position in another, and neither has anything to do with columns. That is the whole problem: the names mislead.

I plan to rename only, and to leave the logic alone. `columnIndex` becomes `foundIndex`, the count becomes `audioTrackCount`, the position becomes `position`, and `bool` becomes `selected`. The code also suggests a bigger cleanup. I could make `selected` a real boolean and drop the `(selected & 1) != 0` idiom. I could also untangle the `debugFlag` break logic, which breaks out of the loops after the first track when `FullscreenController.debugMode` is non-zero. I am deliberately not doing either. Both would change control flow or types, and I want this change to be trivially safe to review. The odd `debugFlag` handling looks suspicious, but its intent is unclear, so it deserves its own look.

The edge cases to watch are all about renaming every use of each variable. In the lookup method, `foundIndex` is assigned inside the match branch and returned after the loop, and its initial -1 stays as it is. In `isAudioTrackSelected`, `selected` is written in two places, the early `containsTrackIndex` loop and the reflective loop, and read in the final return, so I must catch all three. `position` is incremented after the match check, so its meaning as a zero-based index into `tracks` is unchanged. Because these are locals, nothing outside their methods refers to them and no other file needs to change.

Since behaviour is meant to be identical, existing tests, if any exist, should pass untouched. A useful test would pin down the current results. The lookup should return the matching index, or -1 when no track matches. The count check should return true only when more than one track has the audio type. `isAudioTrackSelected` should report true for a `trackIndex` equal to an audio track's position. Each case should run with debug mode off.